The network wire models in this package, Submission and its siblings such as CalendarBooking, ReceivableUnit and Building, do not use the real kotlinx.serialization and Kotlin runtime APIs. They call helper types with unclear names instead, such as TextState, CardState, HashCombiner, HashSupport, StructureEncoder and SerializerMarker. Some of those calls have signatures the library does not offer. The models should work directly against kotlinx.serialization and the Kotlin runtime. Their wire format, default-omission rules, missing-field errors, equals/hashCode and toString output should stay as they are, so the app can serialize submissions and other records reliably.

Submission is a serializable model with eleven elements. Only id is required. The constructor checks bit 0 of the seen mask and reports a missing field through TextState.throwMissingField. childSerializers wraps nullable strings with CardState.nullable, and typeParametersSerializers returns TextState.EMPTY_SERIALIZERS. The serialize method writes through a StructureEncoder. hashCode folds amount and the non-null strings through HashSupport.combineLong and HashCombiner.combine, and toString ends in HashSupport.appendTail. The serializer class also carries an @SerializerMarker annotation. None of these names matches anything in kotlinx.serialization or the Kotlin runtime, and I can't tell what they are meant to be.

The clearest sign that this is wrong is shouldEncodeElementDefault. It is called with only the descriptor. The library's CompositeEncoder takes the descriptor and an element index, and the encoder needs the index to decide about each element separately. The fix is to map each helper to its library counterpart. TextState.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. CardState.nullable becomes BuiltinSerializersKt.getNullable. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StructureEncoder becomes CompositeEncoder, and Intrinsics comes from kotlin.jvm.internal. Each shouldEncodeElementDefault call gets the index of the element it guards, 1 through 10, so every check lines up with the encode call beneath it. @SerializerMarker has no counterpart in the library, so I drop it.

For hashCode and toString I could look for library equivalents of the fold helpers. There are none, and the existing comment already describes the semantics: each step adds the value's hash and multiplies by 31. So I write it inline as (acc + hash) * 31, using Long.hashCode for amount and String.hashCode for method, referenceNo, note, status and reviewNote. createdAt is still added last with a null check. The toString tail becomes a plain append of createdAt followed by ")". A null createdAt prints as "null", the same as the other nullable fields appended earlier. The five strings are non-null, so calling hashCode on them directly is fine. The equals method already uses Intrinsics.areEqual and only needs the import swap.

The default-omission rules have to survive unchanged, because decoding depends on them. A zero amount, the empty strings, a "pending" status and a null createdAt are all left out, and the constructor defaults restore them. I keep every comparison exactly as written and only add the index argument. The missing-field check stays at mask 1 with the throw null after it.

The same migration applies to CalendarBooking, ReceivableUnit, Building and probably other files in the package. Each one swaps its helper imports, rewrites its hash chain inline and drops its marker or @Keep annotation. Removing @Keep from ReceivableUnit's serializer means I still need to check whether shrinker rules keep the $serializer classes some other way.

Tests should check these things. A Submission with all defaults encodes to just the id. With encodeDefaults on, every element is written. A round trip preserves each field, including a zero amount and a null createdAt. Decoding without id throws the library's missing-field exception. Equal instances have equal hash codes. toString ends with "createdAt=" followed by the value and a closing parenthesis.